The runnable that dispatches deferred calls by id has fallen out of step with the code it calls. Several branches still use old names. The function type invoked for id 27 has an unclear name, and so does the gas-fee refresh on the gas view. The reaction-list branch hands its callback an untyped list, which does not match the callback's element type. The dispatcher should build against the current APIs and keep each id's behaviour exactly as it is, so deferred callbacks keep reaching their targets.

The class c is a Runnable that switches on id and casts target and data to whatever each branch needs. Two branches now point at names that are being replaced across the project. Id 27 casts target to okio.a_2 and invokes it with data. The function type is being renamed to DispatchingFunction, and other callers already construct it under that name, so I change the import and the cast here to match.

In the gas branch's else path, bindGasFee is called, gasUnits is set to 5000, and bindGasFee is called again. On GasView that method becomes updateFeeDisplay. Another caller passes an empty string to it, and I call it with no argument, so I need to confirm the new signature has a default value for that parameter. If it does not, I pass "" explicitly. The order stays the same: refresh, set 5000, refresh again. The comment above it still describes that sequence.

For id 12, IMessageReactionListCallback.onSuccess probably expects a list of com.raldazo.im.model.MessageReaction. The star-projected cast then no longer fits, so I cast data to that typed list. This is an unchecked cast, and at runtime it behaves like the old one: a non-list still fails, and the elements are not checked. I do not touch the other branches, including the null-tolerant ids 14 to 16. A test should check three things. Id 27 forwards data unchanged to the function's invoke. The gas else-path updates the fee display before and after gasUnits becomes 5000. Id 12 passes its list straight to onSuccess. I also still need to check that every call site constructing c with these ids compiles against the renamed types.